The paging listener refers to the activity's list adapter and paging state by names that say "image" and "key". These no longer describe what they hold, which makes the paging logic hard to follow. The activity's fields are being renamed to clearer paging-cursor terms. The listener should use the new names and keep loading pages exactly as it does today.

When the list goes idle, the listener computes the position just past the last visible item. It requests another page only if that position has reached the adapter's count, a next key exists, and that key differs from the last one requested. Before the request it records the key as requested, so repeated idle events cannot fetch the same page twice. Then it increments pageNumber and calls apiActivityTemplateImageList. The activity is switching its field names to adapter, nextCursor and lastCursor. That breaks this listener's references to imageAdapter, nextKey and lastRequestedKey, so they have to follow.

I am keeping this a pure rename. The comparison, the order of setting the requested value before the request, and the page increment stay as they are. Any other code that reads the old field names probably needs the same update, and I still need to check for it. A test should pin down three things. Scrolling to the end fetches the next page once per cursor. A repeated idle event with the same cursor does not refetch. A null cursor stops paging.